In the settings screen test, fetching a view from a list row only waits for that row to be laid out. It never scrolls to it, so a row below the visible area can make the wait time out. Rows should be reached the way a user reaches them, by scrolling them into sight. This should work the same across every screen test.

In this test, `RecyclerView.rowView` calls `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then reads the view by `id` from that holder's `itemView`. If the row lies outside the laid-out area, no view holder ever exists, so the wait fails even though a user could scroll down to the row. Other tests repeat the same wait-then-find pattern in their own copies: the dashboard test has a `row`, the chat side-screens test has `clickRow`, and the pinned-messages test forces a large measure and layout. Only the chat harness scrolls first.

I'll add one shared `RecyclerView.row(position)` in the common test helpers. It calls `scrollToPosition` inside the `idleUntil` condition and returns the `itemView`. Here `rowView` reduces to `row(position).requireViewById(id)`. Scrolling inside the loop retries the scroll if the list isn't attached yet or its data is still arriving. The other tests should switch to this helper too. Where they need the holder itself, they can use `getChildViewHolder` on the returned view. The faked layout in the pinned-messages test can then be dropped.